The hand-maintained view binding classes, such as the one for item_activity_detail_created_by, depend on the project's own BindingRoot interface and AppUtils.findViewByIdRecursive lookup helper instead of the standard AndroidX ViewBinding contract. We want these bindings to conform to the AndroidX view binding API. Then any code expecting a ViewBinding can use them, and they stop relying on in-house helpers for child view lookup.

Today ItemActivityDetailCreatedByBinding implements BindingRoot and, inside its missingId block, finds imageViewCreatedByProfileImage, textViewCreatedByDate and textViewCreatedByName through AppUtils.findViewByIdRecursive(id, rootView). It breaks out when any lookup returns null, so the failure path can report the id that is missing. I'm switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). Note the argument order flips: root first, then id. I keep the explicit casts, the per-view null checks and the id assignment before each lookup exactly as they are, so the missing-id reporting doesn't change. Both imports of the unnamed package go away, and the ViewBinding import replaces them. I'm probably fine assuming getRoot already returns the LinearLayout rootView, which would satisfy the new interface, but I should confirm that.

The same rewrite has to happen in the sibling bindings: health history child, more profile, feedback, carried-out-by and timeline filter. I also need to check that the viewbinding artifact is a dependency and that nothing still needs BindingRoot as a type. One difference to look at is whether findChildViewById searches nested descendants the way findViewByIdRecursive did. A test should inflate the layout, call bind, and assert that all three fields are non-null. It should also check that removing one child makes bind throw, naming that view's id.